In the collection screen, the gender labels animate the wrong way round. Choosing the men's collection plays the women's label animation first and delays the men's, and the reverse happens for women. The selected gender's label should animate immediately.

updateLabels in CollectionActivity decides which label animates at once by comparing selectedGender to constants. Right now it treats 0 as men and 1 as women. menLabel starts with no delay when selectedGender is 0, and the other label waits labelDelay, which the comment gives as 100 ms. The observed behaviour is inverted, so the codes must mean the opposite: probably 1 is men and 0 is women wherever selectedGender is set. The simplest fix that keeps updateLabels self-consistent is to swap the two comparisons and correct the comment to match. I still need to look at where selectedGender is assigned and confirm that mapping, since changing the setter side instead would ripple into other callers.

Both labels are still animated on every call, so the pendingAnimations count of 2 that the comment mentions remains correct. A test should check that with selectedGender 1 the men label starts with zero delay, and with 0 the women label does.